When the last raider of a raid dies, players near the raid get their reputation reward only if the raid has already been marked won at the moment of death. In play, the raid records its victory some ticks after its last raider dies, so that death is never rewarded. The reward should still be given exactly once after the raid later records its victory.

The current test ends the raid with raid.end(true) before posting the LivingDeathEvent for the last raider. So it only checks the case where the raid is already won when the death is handled. The handler probably queues a check that looks at the raid a tick or two later. That is too early: the raid only records its victory after some more ticks, so the check sees a raid that is still running and drops the reward. A fixed tick delay would just be a guess at the game's timing. I would rather keep the pending death tied to its raid until the raid reports a win, then reward the nearby players once, and discard the entry if the raid ends in a loss or goes away.

The test should post the death, tick the server, and only then call raid.end(true). It checks that rep(near) stays 0 up to that point and is rewarded exactly once after the following ticks. The handler and its bookkeeping need to change to match, and the other tests in the class that depend on when the raid ends still need a look.